The meeting-vote screen's code is hard to follow because several names describe something other than what they hold or do. The field for the scroll view the user is touching is called a "header" scroll. The handler for the shareholder reply and the method that asks for shareholders are named as if they dealt with query results or vote lists. The two dialog listener classes have numbered, generic names. The screen should read truthfully, so the next person changing scroll sync or the request flow is not misled. Nothing the user sees should change.

Today `InternetVoteActivity` keeps a public `headerScroll` field. `LinkHorizontalScrollView` writes to it in `onTouchEvent`, and it then checks the field in `onScrollChanged` to decide whether to call `syncScroll`. So the field holds whichever linked view was touched last, not the list header. `syncScroll` skips that view and smooth-scrolls every other registered view to (l, t). The name makes the sync logic look as if it were tied to the header row, which is wrong, so I want to call it `touchedScrollView`. The comment on `syncScroll` and both uses in `LinkHorizontalScrollView` have to follow.

`addScrollView` makes this worse. It declares a local named `headerScroll` for the last registered view, and that local shadows the field. There is even a comment admitting the shadowing. The behaviour is fine: it reads the last view's `getScrollX()` and, if that is non-zero, posts a `ScrollRestoreTask` for the new view. But a reader could easily think the field is being read. I will rename the local to `lastView`, rename `last_l` to `lastX`, and drop the comment. Once the field is renamed the shadowing is gone anyway. The restore condition and the posted task stay exactly as they are.

The request flow has the same problem. `msg.arg1 == 48` goes to `handleQueryResult`, which fills `queryItems` from the shareholder `QueryResult`. One path ends by calling `requestVoteList`, and that method only sets the handler and calls `TradeRequests.queryShareholders`. I will rename both to name shareholders: `handleShareholders` and `requestShareholders`. The Javadoc on `findQueryValue` mentions the handler by name, so it needs the new name too. `TradeLOFOrderLayout` already has a method that sends the shareholder query, and it probably ends up with the same `requestShareholders` name. Matching names across screens is a reason to pick that one over something like `requestAccounts`.

The two dialog listeners, `LockDialogListener2` and `DisconnectDialogListener2`, each close the vote screen on OK. The "2" says nothing. I will rename them to `VoteLockListener` and `VoteDisconnectListener`, both the class files and the two `setPositiveButton` calls. They are package-private in the same package, so the constructors change with them.

There are a few small tidy-ups in `initViews`. The 200 dp footer layout becomes `footer` instead of `r`. The width `-1` becomes `AbsListView.LayoutParams.MATCH_PARENT`, which is the same constant value, so the layout is unchanged. `new VoteAdapter(InternetVoteActivity.this)` becomes `new VoteAdapter(this)`. That code runs directly in an activity method, not in an inner class, so `this` is the same object. I am deliberately not changing any logic here, such as the 48/89 dispatch or the `smoothScrollTo` call. The point is that the new names describe the existing behaviour. Any behaviour change would be a separate piece of work.

Before finishing I will search the package for leftover references to the old names. `headerScroll` is public, so anything else touching it would fail to compile, which helps. There is no new behaviour for a test to pin down. A check should confirm the following:
- The project compiles.
- Dragging any linked row or the header still scrolls all the others, and only the touched view drives the sync.
- A newly added row still picks up the current horizontal offset.
- Reply code 48 still fills the shareholder data.
- The lock and disconnect dialogs still close the screen.